When the server cannot be reached, the door access screen shows a "Some error occurred" toast, but its loading spinner keeps spinning forever. The user is left staring at a loader that never goes away. The loader should disappear whenever a request fails, so the screen stops pretending to load.

In DoorAccessActivity, the error handlers for the login-lock, authorise and show-locks calls only log and toast. They never touch `loader`, so after a failure it stays visible. The authorise response handler calls `loginUserLock()` on success, but when the response is unsuccessful there is no else branch, so that path also leaves the loader showing. The logging can also throw. `getLocalizedMessage()` may return null, and `Log.e` with a null message can probably blow up inside the handler before the toast runs. Wrapping it in `String.valueOf` avoids that.

I hide the loader with `INVISIBLE` in each error handler and in the unsuccessful-response branch. I don't add one shared finally-style hook, because success paths chain into further calls and must keep the loader up. InvoicesActivity and the helpdesk fragments have the same gap and get the same fix, except that they hide the loader with `GONE`. For the test, I start DoorAccessActivity with the server stopped, then assert that the toast appears and the loader ends up `INVISIBLE`.